SnapshotRequest still records the call chain as a list of the older ExitPoint type, while transaction monitoring is moving to a renamed exit-point entry type. The snapshot side needs to follow, so that code that builds or reads a snapshot's call chain works with the same type as the rest of the agent. Otherwise it fails to compile or forces awkward conversions between the two.

Right now SnapshotRequest imports ExitPoint from the transactionmonitor package and keeps a callChain field of List<ExitPoint>, set up as an empty ArrayList. The field is exposed through getCallChain and setCallChain. The exit-point type in transactionmonitor is being renamed to ExitPointEntry, so this class has to switch to the new name in three places: the import, the field with its initializer, and the getter and setter signatures. The rest of the class, such as the callGraph, snapshotRecord, currentExitCall and exitSequence fields, does not depend on the type and stays as it is.

I considered keeping the old name as a thin alias or adapter. That would leave two names for one concept, so I am doing a straight rename instead. Since the getter and setter are public, every caller that passes or reads the call chain probably also has to move to List<ExitPointEntry>, and I still need to check those call sites in the other classes that change. The list still starts empty, so the default behaviour is unchanged. The compiler is the main safeguard here. A small test that sets a call chain of ExitPointEntry items and reads the same list back would pin down the accessor contract.